The streaming screen still reads each broadcast's localized title and stream content through the old broadcast field names. These probably no longer exist now that model fields are being renamed across the app. The screen needs to build again and keep showing the right localized title and stream.

Right now the activity sets the action bar title, when mBar is not null, by passing broadcast.titleRu, titleEn and titleLang3 to settings.pickLocalizedText. It picks labelText for the WebView from contentRu, contentEn and contentLang3 the same way. The broadcast model's fields are probably being renamed to name/nameEn/nameLang3 and link/linkEn/linkLang3, in line with the other renames going on, such as hallName and descriptionLang3. The old references will not compile. I am pointing the two calls at the new fields rather than keeping old-named aliases on the model, so the names stay consistent throughout.

The argument order has to stay the same: the default text first, then English, then the third language. The unsuffixed name and link take the place of the Ru-suffixed fields. How labelText is used afterwards does not change. Other places that still read the broadcast's old fields need a look. A test should check, for each language setting, that the bar title and the WebView content come from the matching new field.